Several places in the app reach directly into Kotlin's internal empty-collection singletons (EmptySet.INSTANCE, EmptyMap.INSTANCE) instead of going through the public stdlib API. That ties the code to stdlib internals, which can change between versions. The code should use only public, supported entry points while keeping the same behaviour.

In TextStyling, the font weight list builds `keys` and finds its max with `maxOrThrow`. If the max is below 600, it adds 700. Otherwise it adds `kotlin.collections.EmptySet.INSTANCE`. That singleton is an internal stdlib class, not part of the public surface. The same pattern probably appears in SettingRowContent and OffsetLayoutMeasure, where `EmptyMap.INSTANCE` is passed to `TemplateDocuments.build` and `measureScope.layout`. The cleanest fix is to call the public factories `SetsKt.emptySet()` and `MapsKt.emptyMap()`. In the current stdlib these return the same singletons, so behaviour stays the same.

I'll fix every site together so nothing still imports the internal class. In OffsetLayoutMeasure that means replacing the `EmptyMap` import with `MapsKt`. A quick search for other `Empty*.INSTANCE` uses still needs doing. For a test, I'd check that a font whose keys include a weight of 600 or more returns exactly those keys with nothing added. A font whose max is below 600 should gain 700.